The restaurant card holder loads its item and header images through a chain of single-letter calls on com.d.b.t. Nobody can tell from reading it that this is the image loader, or which calls set fitting, cropping, placeholder and error images. Rewrite these loads against the image library's readable public API, keeping the same behaviour, so the code can be maintained alongside the other holders being converted.

RestaurantHolder currently makes two image requests, one for each item row into R.id.picture and one for the header into headerImage. Each call is written as com.d.b.t.a(context).a(url).a().c().a(drawable).b(drawable).a(view). Reading it next to the matching calls in the other holders, the chain probably means a with/load/fit/centerCrop/placeholder/error/into sequence, with ic_default_large as both placeholder and error image. The other converted files treat t.a(...) as Picasso.with(...), so I'll import com.squareup.picasso.Picasso and call Picasso.with(context).load(url).fit().centerCrop().placeholder(...).error(...).into(view). That keeps the arguments and the order the same. I won't add a shared helper. Every holder in this sweep keeps its own inline chain, and changing only the names keeps the fix mechanical and easy to review.

The fallback branches stay the same. When the picture string is null or empty, a row gets ic_default_small and the header gets ic_default_large. This holder only uses the fully qualified com.d.b.t reference and has no import of it, so there is nothing to remove. Whether the com.d.b package is still needed anywhere else needs a look across the project. A test should check that a row with a URL shows the large placeholder first and also on failure, and that an empty URL gives the small default for rows and the large default for the header.